The home screen crashes or misbehaves in several places. Tapping the speed-dial overlay crashes if the floating menu has not been created yet. The logo and top background fade wrongly while scrolling, because the fade value is on the wrong scale. Opening the "送TA黄金海粉体验大礼包" H5 banner or item without user info crashes; a logged-out user should be sent to login instead. A "Videodetails" link with an empty parameter crashes instead of opening the video screen. All of these should fail gracefully, and the two banner/item handlers should behave the same way.

There are four separate faults on this fragment. The click listener on mSpeedDialOver calls mFloatWindow.openOrCloseMenu() without a check. The listener can fire before mFloatWindow exists, or after it is gone, and then it throws a NullPointerException. A plain null guard is enough here. If there is no float window, there is no menu to toggle, so doing nothing is the right outcome.

In the scroll handler, alpha is clamped at zero and then passed straight to setAlpha on mIvLogo and fl_top_bg. The way it is computed, and the clamp, suggest it is on a 0–255 scale. View.setAlpha expects 0 to 1, so anything above 1 shows as fully opaque and the fade never happens. I'll divide by 255 at the call sites and leave the existing calculation and clamp alone. One thing I still need to check is the declared type of alpha. If it is an int, alpha / 255 is integer division and would only ever give 0 or 1. In that case the division has to be done in floating point for the fade to work.

The gift-pack branch appears twice: once in the item click handler and once in the banner/data handler. Both build the URL by appending EnquiryApplication.getInstance().getUserInfo().getId(), and the existing comment states that getUserInfo() must be non-null. It isn't always. When user info is null, I'll return early without opening anything. If the token is also empty, the user is logged out, so I'll post EventCenter with code 135 on EventBus. That code is probably the login request that other screens already listen for, and I should confirm that. A null user info with a present token probably means the profile is still loading, so the tap is dropped silently rather than forcing a login. I'm keeping the check inline in both handlers instead of extracting a helper, because the two methods already duplicate this whole block. I'll update the comment to say that nothing opens without user info.

In the "Videodetails" branch, both handlers call Integer.parseInt(getUrlParam()) for "id" before the CollectionUtil.isEmpty check. An empty or null parameter therefore throws before the guard is even reached. Moving the "id" extra inside the non-empty block fixes this. With an empty parameter the intent still opens VideoDetailActivity, just with neither "id" nor "columnTypeId". That activity's defaults for missing extras are worth a quick look. A non-empty but non-numeric parameter would still throw. I'm not widening the handling to cover that case. The comment should say that a non-empty value must parse as an int.

I'm not touching any other code. The EventBus subscriber for code 135 and VideoDetailActivity should keep working as they are, but both are worth confirming.

Tests should cover these cases:
- Tapping the overlay with a null float window must not crash.
- The views should receive alpha values between 0 and 1 across the scroll range.
- The gift-pack URL with null user info and an empty token should post exactly one 135 event and start no activity.
- The same URL with null user info and a non-empty token should start nothing and post nothing.
- The same URL with user info present should build the URL with the id appended.
- "Videodetails" with an empty parameter should start VideoDetailActivity without either extra.
- "Videodetails" with a numeric parameter should carry the same number as both "id" and "columnTypeId".